When the consent SDK decides it does not need to show its form, users currently never see the app's own privacy panel, even after its consent deadline has passed. In that case the panel should appear, so that consent is still asked for and renewed.

Right now the listener reads `consentInformation` from the manager and throws if it was never set. In the branch where the SDK's form is presented, it builds the dialog and sets its window flags and edge-to-edge layout. It then stores the handler before `show()`, shows the dialog, and logs "UMP_messagePresented". When that branch is not taken, the listener does nothing. That is the gap: a user outside the SDK's scope never reaches the in-app panel.

I'll add an else branch that calls the manager's `showAppInfoIfDue()`. It reads the "userConsentStatus" deadline from the app's preferences. It only adds the panel, tagged "appInfo", when that deadline is in the past and no panel with that tag exists yet. Because the default deadline is 0, a first run shows the panel. I'm not calling it unconditionally, because then the panel would stack on top of the SDK dialog.

I'm relying on a few things:
- The activity is an `AppCompatActivity`, since the method casts to it.
- The manager's preferences name is set.
- The panel's other arguments (icon, app name, terms URL) are set.

These still need a check where the manager is created.

While I'm here, I'll replace the unclear helper calls with their readable equivalents. That means `Intrinsics.throwUninitializedPropertyAccessException` and `WindowCompat.setDecorFitsSystemWindows`, and I'll make the same change in the other files.

Tests should check three cases. When the form is not presented and the deadline has passed, exactly one panel is added. When the deadline is in the future, no panel is added. When the SDK form is shown, this path adds no panel.